The data binding classes, starting with the speed match guide binding, talk to the binding base class through short, unclear names: a constructor type called f_2, helpers such as v_2.i, v_2.m and v_2.e, and methods called n, b, k and j. Nobody reading them can tell which one runs the bindings, which one schedules a rebind, or which one handles field changes, and comments that refer to "b()" explain nothing. I want these classes to use the standard androidx data binding names and signatures, with behaviour unchanged, so they can be read, reviewed and maintained like normal generated bindings.

Today SpeedMatchGuideBinding subclasses SpeedGuideBinding. Its constructors take an androidx.databinding.f_2 and build the view slot array with v_2.i(root, 6, null, sViewsWithIds). It tags the root through n(root), does its work in an override called b(), and schedules rebinds with k(). It unboxes inShowSwipeGuide with v_2.m and reads the background colour with v_2.e(2131099728, clGuideLayout). Field changes go to j(localFieldId, fieldId, object), which returns false. The logic itself works: pendingFlags starts at -1, invalidateAll overwrites it with 16, and every mask in the binding method includes bit 16.

The problem is only the vocabulary. Each of these calls has a well-known counterpart in ViewDataBinding and DataBindingComponent: mapBindings, setRootTag, executeBindings, requestRebind, safeUnbox, getColorFromResource and onFieldChange. I plan to switch to those names rather than add local wrappers or aliases with friendlier names. A wrapper layer would still leave the base class contract hidden, and it would add indirection that every other binding would then have to copy.

The renames are not all one-to-one, and those cases are where I have to be careful. mapBindings also takes the binding component as its first argument, so the constructor now passes bindings as well as root. getColorFromResource takes the view first and the resource id second, the reverse of v_2.e. onFieldChange puts the changed object before the field id, so the override's parameter order becomes (localFieldId, object, fieldId). If I keep the old order, the override either stops matching the base method or, in files that actually switch on these values, reads the wrong one. Here the body just returns false, so the swap is harmless, but the signature still has to match for @Override to compile.

The comments need the same care. The notes in invalidateAll and setGender refer to b(), and they should name executeBindings() so they still describe the code accurately. setGender deliberately sets no dirty bit and calls no rebind, and that stays as it is. The three setters that set bits 2, 4 and 8 keep their notifyPropertyChanged calls with ids 21, 58 and 59, and only swap k() for requestRebind().

The same pattern appears in the other binding classes, such as the chat message binding, the main navigation binding and the star history item binding. Each needs the constructor type, mapBindings, setRootTag, requestRebind (including the super. form), executeBindings and the onFieldChange reordering. The navigation binding also uses androidx.lifecycle.S_2 for its LiveData variables and o(1, …) for registration. Those become LiveData and updateLiveDataRegistration. Any onFieldChange that switches on localFieldId has to keep its slot numbers in step with the registration calls. I still need to check the remaining bindings for any other short names I have not mapped yet.

Behaviour should stay exactly the same, so a test should pin down the flags rather than the names. After construction, executeBindings should set the guide background and the reward text. Changing inShowSwipeGuide alone should recompute visibility through mask 18. Changing speedCardMax or speedCardReward should refresh tvReawardInfo through mask 28. setGender alone should trigger no rebind. onFieldChange should return false. A test where inShowSwipeGuide is null should also confirm that safeUnbox treats it as false.